After a voice message upload in the chat room finishes, the success and error handlers run on whatever thread delivers the result. Those handlers hide the loading view and resume playback, so they can touch UI off the main thread. They should always run on the main thread.

Right now the chain starts with Observable.just(freeRoom) and shows the loading controller in doOnSubscribe. It maps the flag to FREE_CHAT_ROOM or PAY_CHAT_ROOM, then does the upload on the io scheduler and flatMaps the result. Nothing switches threads back before RxLifecycle.bindLifecycle(activity) and subscribe. The comment even says the handlers run on whichever thread delivers the result. Both handlers hide the loading view and resume playback, and that is UI work, so it is probably running on an io thread. That can crash or misbehave.

The fix is to compose SchedulerUtils.mainThread() just before the lifecycle binding, which keeps the lifecycle disposal last. I'm assuming it is an observeOn-style transformer; that still needs a look. Putting it there means downstream work happens on the main thread, and the upload stays on io. I'll update the comment to match. A test should check that both the success and error callbacks run on the main thread.